Many activities pass a bare number, 3, as the type when calling showToast for warning messages. A reader cannot tell what 3 means, and the value breaks silently if the numbering changes. Warning toasts should name their type so the intent is clear everywhere.

Right now hintActivityIdError in BargainActivity calls showToast(R.string.text_hint_activity_id_error, 3). The same literal 3 is repeated in AssistActivity, NewYearActivity, ParkingManageActivity, OrderDetailActivity, UserBillDetailActivity and other activities. The second argument appears to be a toast style code, and 3 probably means a warning, but nothing at the call site says so. I'll switch each call to the named constant ToastUtils.WARNING from com.elsavia.library.utils and add the import to each file. I'm relying on ToastUtils.WARNING already equalling 3. Otherwise a warning toast would quietly take a different style, so that still needs a check in ToastUtils.

I'm doing this across all callers at once, not one file at a time, so that no call keeps the literal. Both the string-resource and plain-message overloads of showToast take the same constant. A follow-up search should catch any remaining showToast(…, 3) calls. Behaviour is meant to stay the same, so a test only needs to confirm that these warning hints still show the warning style.